The wizard screens move from one setup step to the next through a callback called setupStatusBar on an interface named Refreshable. Neither name says what the callback does, which is advance the wizard one step. That misleads anyone reading the fragments or the tests. The callback and its interface should carry names that say "go to the next step", and behaviour should not change.

Today the wizard fragments keep a Refreshable listener in BaseBluetoothFragment. When the user confirms a step, the fragment calls getStepListener().setupStatusBar(). In ConfigureQrcodeActivity that method shows fragment currentStep + 1 while currentStep < 2. ConfigureBluetoothActivity does the same while currentStep < 3. So the method only advances the step; it never touches a status bar or refreshes anything. The getter and setter are already called getStepListener and setStepListener, so the type and method names are the odd ones out. I'll bring them in line: an interface named for the step-listener role, with a single nextStep method.

This is a rename and nothing else. Both activities change their implements clause and their override, and the bounds checks stay exactly as they are. Every call site has to move together: the BaseBluetoothFragment field and accessors, BluetoothFragment1 to 4, QrCodeFragment, and the showFragment comment in ConfigureBluetoothActivity. SetupWizardTest casts to the interface and calls the method directly, so it needs the same update. The old interface should probably go away, but I should search for any leftover references first. The existing tests already pin down the behaviour. They step through the wizard, revisit the Wi-Fi step after going back, and check that state survives recreation. They should pass unchanged apart from the new names.